Event posting and subscription across the app go through greenrobot EventBus under opaque single-letter names, such as `c.a().c(event)`. That makes the code hard to read and search. The wanted outcome is for every call site, including the exercise-set list scroll listener, to use the library's readable public API, with behaviour unchanged.

Right now the exercise-set list scroll listener imports `de.greenrobot.event.c`. On every `onScroll` it builds a `ScrollEvent` from `LoginUtil.isAtTop(view)` and publishes it with `c.a().c(event)`. Then it logs a second, separate `isAtTop` evaluation under `TeacherExerciseSetListFragment.TAG`. The meaning of `c.a().c` is unclear from the name alone. It probably means getting the default bus and posting, which matches how other call sites use `EventBus.getDefault().c(...)`. Elsewhere, `a` and `b` on the same instance are used for register and unregister.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(event)`. I'll make the same mechanical swap in the other listeners, activities and callbacks, including register and unregister, so no file is left half-migrated. The log line and its double `isAtTop` call stay as they are, because this is a rename, not a cleanup. Before that, I still need to check that the EventBus dependency actually exposes `getDefault`, `post`, `register` and `unregister`. Any test should confirm that a subscriber still receives `ScrollEvent` with the same `isAtTop` value on scroll.